The browse tests are brittle and leave gaps. The home-tab test assumes the venue it adds is the first row of the home list. The invitation test assumes its sign-up is the only one in the store. Either assumption breaks as soon as the stub server holds other data or lists items in a different order.

Several browse paths also have no coverage:
- sign-up refusals that come from the server (a men-only invitation, a full one)
- no sign-up offered on your own invitation
- cancelling an event sign-up, and being refused on your own event
- booking a venue before choosing a package
- the venue picker on a new invitation handing the chosen venue back

These tests should be robust to other data in the store and should cover these paths.

Right now `homeTabShowsStoredItemsAndOpensEachScreen` adds one brand and reads the first adapter item of `lv_brand`, expecting the name to match. It then clicks row 0 and checks that the call button dials that brand's phone. The invitation test asserts that `inviteSignUps` has exactly one entry. Both only hold if the store starts with nothing besides what the test adds. The sibling order tests are moving from `all("orders").get(0)` to looking up by member, which suggests the store probably holds more than one test's data now, or lists it in an order the tests cannot count on.

For the home list, I'll give the test brand a distinct name, "首页馆", and walk the adapter until that name appears. Then I click that row, passing it as both position and id. Waiting for a fixed count or sorting the data would just rebuild the same fragility. For sign-ups, I'll assert that some entry pairs this user's id with this invitation's id, rather than counting entries. The delete check becomes more specific. It now asserts that the page embeds the URL-encoded delete payload after "/page/invite/list?v=", and it still fetches `AppConfig.py_list` with the raw JSON, as the page would.

Opening an invitation's detail page is repeated often, so I'll add a helper. It calls `onItemClickPy` on the list's bridge and takes the next `WebViewActivity`. When a state is given, it also feeds `onLoadIsBm` and idles. The `invite` helper gets trailing key/value pairs that override its defaults ("gender" 2, "memNumber" 4). That lets me build a men-only invitation and a one-place invitation without writing a second builder.

The new invitation test has one subtle point. The refusals must come from the server's answer, not from any check in the page. So I open each invitation with state "0" and press `bt_sub`. I wait for "该邀约仅限男士" or "报名人数已满", and after the men-only refusal confirm that the button still reads "报名". The full invitation is filled beforehand by posting `ypy_bm` for another member. Afterwards no sign-up for the current user may exist in the store. For my own invitation, `rl_btn` must be GONE, because there is nothing to sign up to.

For events, I post an `activityBm_url` sign-up first. The detail page should then carry `onLoadIsBm('1',`, and after the bridge call the button should read "取消报名". Pressing it should toast "取消报名成功", flip the label back to "报名", and leave no `activitySignUps` entry for that event. On an event whose `memberId` is the current user, pressing sign-up must toast "不能报名自己发布的".

Two smaller checks round this out. On the venue page, pressing `bt_yy` before any `onClickPg` should toast "请选择套餐项目". For the picker, opening it from `FbyyActivity` via `tv_pg` should load a URL carrying `"inviteFlag":"1"`. That page should list the brand's `onClickPg(...)` call, and invoking the call should finish the picker. Feeding its result back to the publish screen with `receiveResult` should fill `et_dd` with "雀友馆-天河路2号". I need imports for `FbyyActivity` and `Brand`. I'll probably also have to confirm that the stub server actually enforces gender, capacity and own-event rules, and that it serves the picker page with that flag.